When a user refuses the location permission on the home screen, nothing in the tests shows that the screen then closes, even though the Wi-Fi tab is useless without location. I want a test pinning down that refusing location finishes the activity, so this behaviour can't quietly regress.

The existing HomeActivityTest case already checks that the intro container is gone, that the tab layout has three tabs, and that the version is not told after the check. It never looks at what happens with the location permission the screen asks for. The activity, or its Wi-Fi tab, probably requests location at start-up, and the refusal path is meant to close the screen. The app code still needs a look to confirm that is what happens.

I'll extend that same test instead of writing a new one, because the state is already set up there. Robolectric's ShadowActivity gives me the last permission request through shadowOf(activity).getLastRequestedPermission(). I'll feed its requestCode and requestedPermissions back into onRequestPermissionsResult with every result denied (-1, two entries), then assert isFinishing(). Taking the code and permissions from the recorded request means the test isn't tied to constants it would otherwise have to copy. Two denied results assume two permissions were requested, and I'll check that against the real request. Only the ShadowActivity import needs adding.